The Halloween game room's tests do not cover the end of a round. Nothing checks that the 30-second warning appears when the 3-minute round runs low, that the countdown in that warning goes on ticking, or that the game settles once time runs out. Nothing checks that the result comes back over the game socket and shows the failure screen when there were no hits. A regression in the clock or in the socket-driven result would go unnoticed. A test should drive a round to its end and confirm the warning, the settlement on the server, the gold charged and the result dialog.

The Halloween room tests already cover entering a room, choosing odds, firing and the out-of-bullets toast. They reach the stub server's game state through helpers such as game() and dialog(room, SomeDialog.class). None of them lets the round's clock run. The end of a round depends on two things the existing tests never set up: the main looper's time advancing for minutes, and a live game socket through ImManager that carries the result back.

The socket is the awkward part. ImManager holds a single process-wide connection, so state left by earlier tests can linger. I reset it with ImManager.init(RuntimeEnvironment.getApplication()) before the test. I also save the stub server's base and websocket URLs through AppControlManager.saveBaseUrls so the client connects to the stub and not a real host. I don't assume the connection comes up at once. Inside AppTestSupport.waitFor I call connectIfDisconnected and check getConnectionStatus until it reports WebSockClient.ConnectionStatus.CONNECTED. Since the connection outlives the activity, tearDown should call ImManager.init again so the next test doesn't inherit an open socket. That probably matters for the other room tests that share it too.

For the clock, I could wait in real time, but three minutes per test is out of the question. ShadowLooper.idleMainLooper with a duration advances the paused main looper's clock. I step one second at a time and stop as soon as HwGameTipsFinishDialog appears, capped at 180 steps so the loop can't run forever. If the warning never comes, assertNotNull fails right away. Stepping a second at a time also keeps me from overshooting past the warning's first tick. After one more second, the dialog's tv_time should read play_player_time_cut formatted with 29. That proves the countdown inside the warning keeps running and does not just show a fixed value.

Next I advance 30 more seconds to drain the round. From there the settlement goes through the server and the result comes back over the socket, which is asynchronous and off the looper. So I use waitFor for GameFinishFailureDialog rather than asserting immediately. Failure is the expected outcome because the test never fires. After that I check that the warning dialog has been dismissed.

On the server side, I hold the state's lock and check two things. game() must be null, meaning the game was settled and cleared. The user's now_gold must equal the starting gold minus the record's cost_gold. That cost is read from the record right after the game starts, so I don't hard-code a price for odds index 0. The start itself I detect by layout_control_key becoming visible and the game having a "shots" entry. enter(-1) and chooseOdds(room, 0) are used the same way as in the other tests.

The test should pin down several things: the warning appears within the round, its countdown ticks to 29 a second later, time running out closes the warning and shows the failure result, and the server has settled with only the cost deducted. The new imports it needs are ImManager, WebSockClient, AppControlManager, the two dialog classes, RuntimeEnvironment, ShadowLooper, TimeUnit and assertNotNull. No production code should need to change for this.